In the car-wash shop list, a shop with no name or no area shows another shop's name or area when its row is a recycled view. Each row should show only its own shop's details, and a missing name or area should appear blank.

The adapter's convert logic for XiCheShopListAdapter sets tvName only when getRepairFactoryName() is not empty, and sets tvFunction only when getRepairFactoryArea() is not empty. The comment there already says an empty value leaves the earlier text in place. Because BaseQuickAdapter recycles row views, a row bound to a shop with an empty name or area keeps the text from whatever shop last used that view. That is the stale data users see.

The simplest fix is to add an else branch that sets each TextView to an empty string, and to update the comment to match. I could drop the isEmpty check and pass the value through directly, but a null name would then go to setText, and the existing StringUtils.isEmpty guard is already there. The distance text is always set, so it needs no change. A test should bind a row with a name and area, rebind the same holder with empty values, and check that both views end up blank.